The card shape footer strip still depends on our in-house helpers for dp conversion, image loading and its list adapter base. Sibling card and background views are being moved to the shared libraries used elsewhere in the app: BaseQuickAdapter, Glide and the utilcode size helpers. Bring this strip in line so the old helpers can be retired. Nothing visible should change: 20dp outer edges, 13dp between items, a leading placeholder with no icon, highlighting that follows the tapped item, and no item animation.

Right now CardShapeFooterRecyclerView builds a CardFooterAdapter that extends DimenHelper. It seeds the adapter with Collections.emptyList(), turns animation off through setAnimationEnabled(false) and turns the empty view off. The item decoration sizes its gaps with DpUtils.dp: 20dp on the left of position 0, 13dp on the left of every other item, and 20dp on the right of the last item. The bind code hides iv_icon for the placeholder and otherwise loads getPreview() through ImageLoader.load(ivIcon). onFooterItemClick takes a DimenHelper, stores the new selectedPosition and calls notifyDataSetChanged.

The sibling views (CardRecyclerView, CardFooterRecyclerView, BackgroundRecyclerView) are moving to BaseQuickAdapter, Glide, SizeUtils and BarUtils. If this strip stays behind, the old helper packages can't be dropped. So I swap each dependency for its counterpart. DimenHelper becomes BaseQuickAdapter<CardFootListBean, BaseViewHolder>, both in the adapter declaration and in the click handler's parameter type. Every DpUtils.dp(x) becomes SizeUtils.dp2px(x) with the same float literals. ImageLoader.load(ivIcon) becomes Glide.with(ivIcon), and the load(...).into(ivIcon) chain stays as it is.

Two spots need more than a rename. The first is the seed list. Collections.emptyList() is immutable, and the adapter will later own and possibly change its data, so I pass a fresh ArrayList instead. That's also what CardRecyclerView now does, and it lets me drop the Collections import. The second is the adapter setup. setAnimationEnabled(false) maps to setAnimationEnable(false). For the empty-view call I follow what the siblings settled on, which is setAnimationFirstOnly(false). With animation already disabled, that second flag shouldn't change anything on screen. I still need to check that no empty view appears now that the explicit empty-view call is gone. I considered keeping thin wrappers named like the old helpers so that fewer call sites change. But that would just recreate the layer we're trying to remove, and it would make this view look different from its siblings.

Edge cases: the placeholder at position 0 must still take the hidden-icon branch and never reach Glide. The last-item check reads adapterOf(...).getData().size() - 1, so the data accessor has to behave the same on the new base class. With a single item, position 0 is both first and last, so it should still get 20dp on both sides. onFooterItemClick's signature has to match what BaseQuickAdapter's item click listener expects, or the registration won't compile. The HandViewModel import stays, and other files that call into this class probably need a look if they referred to the adapter's old base type.

A test should check the decoration offsets in pixels against SizeUtils.dp2px for the first, middle and last items, and for a single-item list. It should confirm the placeholder hides iv_icon while later items show it. It should also confirm that a click updates selectedPosition, rebinds the list so the highlight moves, and passes the tapped bean to the listener when it's the placeholder.